The main activity and a few dialogs contain misspelled or misleading identifiers that make the code harder to read and search. The handler message constant for the auto-connect step is spelled "CONNET", a local flag repeats that typo, and the helper that rebinds a single list row is named as if it refreshed a "Low". Some locals carry the member-field "m" prefix although they are plain locals. A server id is also held in a variable called "deleteId" where nothing is being deleted. Rename all of these to accurate names without changing behaviour, so future readers are not misled.

The activity's handler drives startup through a chain of messages. The version check runs first, and whichever way it ends it sends the connect-server message. That message reads the stored server id and address and either connects or falls back to the first list entry. The constant for this message is spelled HANDLE_MSG_FREETV_CONNET_SERVER. Anyone grepping for "CONNECT" misses it, and the comment in the startup path repeats the misspelling. Inside the case, the boolean isCheckConnet has the same typo. All of these are pure naming problems. The constant's value, 2, stays as it is, so message dispatch does not change.

The helper refreshOneLowAtList rebinds one visible row. It takes the first visible position and calls the adapter's getView with the child at the offset index. "Low" is clearly meant to be "Row". The activity calls it when a server is selected, for both the previous and the new position, and again when it falls back to index 0. The USB file dialog has a private helper with the same name, called from its key path and its click listener. I'll rename both to refreshOneRowAtList so the pair stays consistent. Each is private to its class, so every call site lives in the same file as the helper.

Elsewhere, locals are named like fields. In the finish-dialog branch, mTask and mTimer are method locals, and the codec download dialog has mTask and mAudioCodec as locals too. The "m" prefix in this codebase marks member fields such as mHandler and mLoadingDialog, so on locals it suggests shared state that isn't there. Plain task, timer and audioCodec fit better. In the codec dialog the timer local is already named timer, so only the task needs renaming there. I could promote these to real fields instead, but nothing outside the method uses them, so widening their scope would be a behaviour change with no purpose.

The variable deleteId, both in the activity's selection handler and in the server list adapter, holds getServerId() of the selected or bound item. It is only compared against the size of the default server list, to dim the edit and delete hints or hide the URL. Calling it serverId describes what it holds. In the handler case, a different local named serverId reads the stored preference. That local sits in a separate method from the selection-handler rename, so the two do not clash. I still want to confirm the compiler is happy with it.

What matters for correctness is that every reference moves together. A leftover use of the old constant or helper name would simply fail to compile, so the build itself is the main check. I also want a project-wide search for "CONNET", "OneLow" and "deleteId" to come back empty, including comments, so no stale name survives in prose. Other files change alongside and may touch these names as well.

There is no new behaviour to test. A sensible check is that startup still reaches the auto-connect: the update-check finish and the market dialog's dismiss listener both still send the renamed message, and the handler case still matches it. After selecting a server, only the previous and new rows should redraw. Existing tests, if there are any, should pass unchanged.